The WiFi state receiver reports WiFi on/off status to the message bus using a bare numeric message ID, 27052. The number is opaque and could drift from the message definitions elsewhere. The status key should refer to the project's named WiFi-status message identifier, so the intent is readable and stays in sync.

In the WiFi state handling of WifiReceiver, both the enabled and disabled branches call onSyncData with MessageBus.getKey(11, 27052). The enabled branch passes true, and it may first trigger WifiUtil.autoConnectToSavedNetwork. The disabled branch passes false. The literal 27052 is a magic number repeated in two places. Nothing ties it to the message catalogue, so a renumbering or a typo would fail silently. The project has a MessageID holder in com.galbero.scope.cil that probably defines MSG_UTILITY_WIFI_STATUS for this message. I want to use that name in both calls and add the import.

I still need to check that MessageID.MSG_UTILITY_WIFI_STATUS really equals 27052, and that its type fits getKey's parameter. Otherwise the produced key changes and subscribers stop receiving WiFi status. I'm leaving the group argument 11 as a literal because I'm not sure a named constant exists for it. A test should assert that the key produced for both the enabled and disabled states is identical to the one produced before, with true and false delivered respectively.